Several SplashActivity members used in the startup handler have names that don't describe what they do, so the update-check branch is hard to follow. I'd like them named for their actual behaviour, with startup working exactly as it does now.

When the update check finishes, the handler does one of three things. If `updateAvailability == 2` and update type 0 is allowed, it calls `activity.onUpdateAvailable()` and then builds and shows the update dialog. Otherwise, if `activity.autoLogin` is set, it calls `continueAutoLogin()`. In every other case it calls `continueStartup()`. These names describe where the call sits in the flow, not what it does. `onUpdateAvailable` reads like a callback, but it is probably just clearing the window's not-touchable state so the user can tap the dialog. `continueAutoLogin` probably checks the session and routes to the next screen. `continueStartup` probably fetches remote config. The flag probably means the splash was opened from login rather than for an automatic login.

I'm renaming rather than restructuring because the branching itself is correct. The rename has to reach the declarations in SplashActivity and any other callers, which I still need to search for. A test should confirm nothing changed in behaviour: the dialog still appears and stays touchable on the update path, and the two fallback branches dispatch exactly as before.